Several fields and methods on the World Cup menu canvas have names that say something different from what they hold, and this keeps misleading anyone reading or testing the toss, mode and standings code. The flag that gates all key input is named as if it tracked the toss. The Super 8 array shown as wins is named for losses. The toss flags mix up who calls and who chooses. The mode flags are named after batting and bowling. The header images have numbered names. Each should be named for what it actually means, with no change in game behaviour.

Today `keyPressed` returns at once unless `tossDone` is 1. `MenuAnimator` sets it to 1 only after the menu bars have slid in. The toss screen sets it to 0 and back to 1 when the result text is ready. Its job is to say whether the canvas is ready for input, and the name hides that. Tests already wait on it for this reason, to know the main menu takes keys. `tossWinner` is the random 0-or-1 that decides who calls heads or tails, and `playerToss` holds that call whichever side makes it. `playerBatting` is true when the player, not the CPU, picks bat or bowl on screen 10. It gates the up/down keys there and tells `confirmSelection` whether to read `selectedIndex`.

The mode flags are worse. On screen 9, index 0 sets `battingChoiceOpen` and goes to screen 10. Index 1 sets `chooseBowl` and goes to the overs screen 11. `BackgroundPainter` then treats the first as the challenge path, with random overs from 4 to 7, and the second as the full O.D.I. path, and `ModeTest` calls them CHALLENGE and O.D.I. Nothing about batting or bowling lives in either flag.

`superLosses` feeds the standings table. It sits in the third column, and the fourth is `superPlayed[j1] - superLosses[j1]`. If that fourth column is losses, which is likely, then the array must hold wins. `MatchScreen` also writes it out per team. `hImage`, `h2Image` and `h3Image` are the header, the menu highlight bar, and the header turned 180 degrees and used as the footer. `drawGroupScreen` draws the fixtures as far as I can tell, though its body still needs a check. `openPauseMenu` only sets `popupOpen` and repaints, and the popup it opens offers SELECT/CANCEL, not a pause.

I could leave the names and add comments, and some comments already try. But they then have to argue with the identifier at every use, and the tests read these fields directly. Wrappers or accessors would leave the wrong names in place. A plain rename is the honest fix. Most of these are public static fields, so every use in another class fails to compile until updated, and that catches anything missed. Besides the canvas, that means `HeaderRenderer` (which lazily loads the header and footer images), `BackgroundPainter`, `MatchScreen`, `MenuAnimator`, and the tests in `OdiTossTest`, `ModeTest`, `ChallengeTest`, `StandingsTest`, `MainMenuTest`, `MenuOptionsTest` and `TourSteps`. Other files probably use them too and need a search.

Behaviour must not move at all. I keep the array sizes as they are: 8 for played and 12 for the renamed wins, even though only 8 are reset. I keep the 180-degree transform, the anchors and offsets, and the toss text including its "LOOSE TOSS" spelling. The order in which `tossHidden`, then `inputReady` are set on screen 13 stays the same too. The comments that name these fields need the new names so they do not point at something that no longer exists.

For tests, the existing ones keep pinning the behaviour under the new names. The menu is only usable once the input flag is 1. The caller's call equals TAIL after the user picks tail, and who won the toss follows from that call and the caller flag. Challenge and O.D.I. each set exactly one mode flag. The standings after ten Super 8 matches give played counts of [3, 2, 3, 2, 2, 3, 2, 3] and wins of [3, 2, 2, 1, 1, 1, 0, 0] in the first eight slots.